The user-agreement dialog still records consent through the old AppConfig helper. Other app state (saved IPs, upgrade info, log switch) now lives in one user-level config store. The agreement flag should be written to that same store so consent is read and written in one place.

Today UserAgreementDialog handles two paths. Tapping tv_agree dismisses the dialog, and confirming the second prompt after tv_cancel does the same. Both paths then call AppConfig.saveUserAgreenStatus(true). Elsewhere, GlobalData is being folded into AppConfigStore in the user package: UrlUtils reads savedIps from it, and UpdateUtil gets the upgrade info from it. So this dialog is probably one of the last callers of the old config class. I could leave it alone, but then the consent flag lives in a different place from everything else. It would also be awkward if AppConfig goes away.

The change is to swap the import and call AppConfigStore.setUserAgreed(true) on both confirm paths. The dismiss-then-save order and the decline path stay as they are. I still need to check that AppConfigStore persists the flag under the same key AppConfig used. If it doesn't, users who already agreed would see the dialog again. I also need to check whoever reads the flag now goes through the store. A test should confirm that both agree paths leave the stored flag true, and that an earlier saved value still reads as agreed.